Across the app's screens, local variables carry names that say nothing about what they hold. The connectivity result is called mBoolean, check, or collegesInternet depending on the file, and intents and URLs get names like viev or StudmurlMaster. In HomeworkDetail's two file-open click handlers the flag is mBoolean. Rename these so the code reads clearly and consistently, without changing any behaviour.

In HomeworkDetail, both click listeners create a new ConnectionDetector on each click and call isConnectingToInternet. They store the result in a Boolean named mBoolean and branch on it. Only after that do they check whether file_url is empty and show "No File Attached". The "m" prefix makes the variable look like a member field even though it is a local, and the name does not say what it means. Other screens do the same check under different names. I am settling on one descriptive name, isInternetPresent, and using it everywhere, including LeaveRequest, Tab_6Activity, and Tab_Activity6. Other files probably use the same pattern and still need a look.

This is a rename only. The connectivity call, the per-click timing noted in the comment, the file_url check, and the toasts all stay as they are. I am not hoisting the check into a field or into onCreate, because the comment explains that it runs on every click on purpose. Since behaviour does not change, no new test is needed beyond confirming that the project compiles and that tapping with no connection still takes the same branch.